The schema generated for Java bean complex types puts the members inside an element named "All". XML Schema names are case-sensitive and the compositor is "all", so the generated XSD is invalid and schema-aware consumers reject it. Bean types should use a valid all compositor.

In JavaXSDTypeMapper, when a bean class is mapped, the code builds a complexType element and appends it to m_xsdDocument's root. It then creates a compositor child with createElement("All") and nests the property elements under it. XML Schema only defines lowercase "all". "All" is therefore an unknown element in the schema, and any validator or binding tool reading the generated XSD will reject it or ignore the content model.

The fix is to create "all" instead and to correct the comment on getXSDType that describes the compositor. I'm keeping the all compositor itself, since bean properties have no inherent order and it matches the intent. Switching to sequence would change semantics for no reason. A test should map a bean such as the Item type and assert that the parent of its first element child has the node name "all". That pins down the exact casing.